On the historic in/out detail screen, tapping the update button marks the screen as updating before the user confirms. If the user answers No in the confirmation dialog, the screen still behaves as though an update happened. The update state should only change once the user accepts.

Right now onClick sets isUpdate to true as soon as btUpdate is tapped. Only after that does it show the native alert asking whether to save changes. The accept callback shows progress and calls viewModel.updateHistoric(). The cancel callback just closes the dialog. Because the flag is already set, answering No leaves isUpdate true even though nothing was sent. Whatever reads isUpdate later, probably a result observer or the exit path, then treats a cancelled action as a real update. The code's own comment says the update is only sent after Yes, so the flag should follow the same rule.

The simplest fix is to move the assignment into the accept lambda, next to the progress and updateHistoric calls. Resetting the flag in the cancel callback would also work, but it keeps a window where the state is wrong and adds a second place to maintain. I should still check that nothing between the dialog opening and the user's answer reads isUpdate. It's also worth checking whether isUpdate is reset after a completed update, so a later cancel doesn't inherit an old true. A test should confirm that pressing No leaves isUpdate false and never calls updateHistoric, and that pressing Yes sets it and triggers the update.